The Hilt fragment base classes, including the menu bottom-sheet base, refer to the framework and Hilt through short names that are hard to read: `ls.b_2`, `z()`, `Q`, `R`, `Y(Bundle)`, `j()`, `g()`, `gs.a_2.a` and `is.a_2.b`. No one can tell which Fragment callback or Hilt helper each one means, so the code is hard to review or change. These classes should use the real AndroidX Fragment and Hilt names, so that each override clearly matches the callback it handles. Behaviour should not change: one injection per instance, the same context wrapping, and the same view-model factory.

Today `MenuFragmentBase` extends `BaseBottomSheet` and implements `ls.b_2`. It has two attach entry points, `Q(Activity)` and `R(Context)`. Either one can call `onEvent` on the component returned by `g()`, and the `injected` flag lets only the first do so. `initComponentContext` builds a `FragmentContextWrapper` around `super.z()` and stores the result of `gs.a_2.a` in `disableGetContext`. `z()` returns null when the parent context is null and that flag is unset. In every other case it builds the wrapper if needed. `Y(Bundle)` clones the inflater around a new wrapper, and `j()` wraps the parent factory through `is.a_2.b`. The logic is sound, but nothing in the names says these are the fragment's context getter, its two attach callbacks, its layout-inflater hook, its default view-model factory and the generated-component accessor.

From how they are used, these names probably stand for `getContext`, the two `onAttach` overloads, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `GeneratedComponentManager.generatedComponent`. `gs.a_2.a` probably stands for the Hilt check on whether the fragment get-context fix is disabled. `is.a_2.b` probably stands for the fragment factory helper in Hilt's `DefaultViewModelFactories`. I plan to give each override the real framework or Hilt name and to call the fully qualified Hilt helpers. I could keep the short names and only add comments, or add readable methods that forward to them. Either way the `@Override` annotations would still bind to names that mean nothing to a reader, and two sets of names would be left to keep in step. Using the real names lets the compiler check that each override matches a real method on `BaseBottomSheet` or the interface.

The same pattern appears in the sibling base classes `PelroRiaBaseFragment`, `BaseHiltFragment` and `HiltFragmentBase`, so they get the same renames. That includes changing the `$`-style `ViewComponentManager$FragmentContextWrapper` references to the nested `ViewComponentManager.FragmentContextWrapper`. Inside this class, the `synchronized` double-checked creation of `componentManager` keeps its structure, but its return now calls `generatedComponent()` on the manager. The `Y = true` assignment at the top of the activity attach path stays as it is. Whether that field still means anything once the base types resolve to their real names needs a look. The class doc comment still refers to "Q and R" and should be reworded to match.

Edge cases to keep intact: both attach overloads may run on the same instance, and `onEvent` must still fire only once. The cast to `ServicesBottomSheetFragment` still fails for any other subclass on first attach. The activity attach path calls `initComponentContext` only when the wrapper is null or belongs to the same activity. `getContext` must still return null only when the parent context is null and the flag is unset. Calling it must not build the wrapper in that case. Because `initComponentContext` now calls `super.getContext()`, it must keep reaching the parent's getter, not this class's override, or it would recurse.

A test should attach a `ServicesBottomSheetFragment` through both attach paths and check that `onEvent` runs once. It should check that `getContext` returns null before attach and returns the wrapper after attach. It should check that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`, and that the default view-model factory is the Hilt-wrapped one. A successful compile with every `@Override` in place is itself a useful check that the new names match real methods.